The study subject list gets out of step with its pages. Scrolling past the last page, or a failed load, leaves the page counter too far ahead, so pages get skipped. A subject update reloads whatever page is current instead of the full list.

In onLoadMore, pageNum is probably advanced before the `pageNum <= totalPage` check. When that check fails, the code only shows "没有更多内容了哦！" and stops the spinner, so the counter stays one past totalPage. Each further pull pushes it further out. onError does the same: a failed page leaves pageNum advanced, so the next load-more skips that page. refreshSubjectList calls loadSubjects with whatever pageNum is current. Its comment says the list is only cleared when that value is 1, so after paging it appends instead of replacing.

I step pageNum back by one in both the out-of-range branch and onError. In onError I only do it when pageNum > 1, so a failed first page or a failed refresh never drops below 1. For the update event I reset pageNum to 1 before loading, so the list is rebuilt from the top. A test should check that pageNum stays in range after repeated load-more at the end and after an error, and that the update event clears the list.